Auction updates can end up running twice at once. After a pause and resume, or when an immediate update is requested while a delayed post is still pending, a late response re-posts the task and a second polling loop starts. Each auction should poll exactly once per interval.

Today, when a task is registered while the service is paused, it is added to updateTasks and the method returns without posting. It is not halted. Separately, the task's post() calls handler.postDelayed on itself with no check for a callback that is already queued. So if a network response comes back after a restart or after an immediate update, and that response posts again, the handler ends up holding two pending runs of the same Runnable. From then on two loops fire. My fix is to call stop() at the start of post(), so each post replaces any pending one instead of stacking. I am choosing this over tracking a "scheduled" flag because removing the callback is idempotent and cheap.

In the paused branch I also call updateTask.halt(). A task registered while paused then starts out in the same halted state as the tasks that pause() stopped, and resume() can treat them all alike. I still need to check that resume() clears the halt before posting. A test should trigger an immediate update while a delayed post is pending, let the response arrive, and assert that only one callback stays queued per task.